The bottom-tab fragment that shows the user's current pack, next pack and add-ons has view fields annotated with @BindView but no view IDs. Without IDs, ButterKnife cannot tell which layout view goes with which field, so the fragment's views cannot be bound. Each field needs to point at its matching view in the layout so the packs and add-ons tab renders correctly. The sibling packs and add-ons fragments have the same problem.

Right now every view field in PackAndAddonsBottomTabFragment carries a bare @BindView. That includes the add-ons button, info message, label and title, both StateLayouts, the current-pack and next-pack TextViews, the pack message, the view-add-ons button and packLayout. ButterKnife's @BindView needs the resource ID of the view it binds. Without one, the annotation tells the binder nothing, so these fields can never be matched to views. The fix is to give each annotation the R.id constant for its view: btn_addons_yellow for addOnsButton, addons_layout for addOnsStateLayout, packs_state_layout for packsStateLayout, packLayout for the ConstraintLayout, and so on. Each ID has to match the field's meaning and exist in the layout this fragment inflates, so I still need to check those IDs against the XML. I prefer explicit IDs to falling back on findViewById in code because the rest of the fragment already relies on ButterKnife injection, and the sibling fragments use the same pattern.

The same gap exists in PrepayPacksL2Fragment and PrepayAddonsL2Fragment. Those also call ButterKnife.getDefaultImpl and unbinder.onTransact, which are not ButterKnife's API; they should become ButterKnife.bind(this, view) and unbinder.unbind(). I should check whether this fragment has the same bind and unbind calls. A good test inflates the fragment and asserts that each bound field is non-null and is the expected view type. It should also confirm that unbinding in onDestroyView happens without errors.